The view lookups in FaceRecognitionActivity's initView still cast every fvbi(...) result to its concrete type, such as (ImageView), (TextView), (RelativeLayout), (Button) and (LinearLayout). The casts add noise, and the IDE probably flags them as redundant. Other activities and fragments in the project are getting the same cleanup. The wanted result is that this activity reads the same way, with no change in behaviour.

In initView, FaceRecognitionActivity fetches each widget with fvbi and casts it to its field's type. The titlebar line already calls fvbi(R.id.titlebar).setBackground(null) without a cast, and AddHouseActivity already assigns fvbi results straight to typed fields. That suggests fvbi is generic, inferring its return type from the assignment target the way findViewById does on newer SDKs. I still want to open BaseActivity and confirm that fvbi is declared as a generic method returning T. If it returns a plain View, removing the casts would not compile. I'm doing the same cleanup in MailListActivity, AddHouseActivity and the findViewById call in BasicInfoFragment's showDialog, so every screen reads the same.

The one edge case is a field type that doesn't match the inflated view. Before, the explicit cast threw ClassCastException inside fvbi's caller. Now the cast the compiler inserts at the assignment throws the same exception, so a mismatch still fails at the same point. The fields keep their declared types, so inference picks the same classes the casts named, and the titlebar and ll_back lines that already had no cast stay as they are. No behaviour changes. A compile plus opening this screen, checking that the back button, title and upload buttons bind as before, is all the verification this needs.